Every job test class in the app's Robolectric suite carries the same boilerplate: a TushuServer field, a @BeforeClass that creates a fresh server before the application starts, and a @Before that gives each test its own fresh one. The copies can drift apart, and new test classes have to remember both steps. The setup should live in one shared place.

Right now BookRulesTest, and the other job tests like WalletJobsTest, BookListsTest and AccountJobsTest, each declare a private server field. Each one has a static serverBeforeTheApp calling Screens.freshServer() under @BeforeClass, so the replacement server exists before Robolectric builds the application. Each also has an instance freshServer that reassigns server under @Before. The static call matters because the runner makes the application before @Before runs. A copy that drops it would quietly point the app at the wrong server.

I'll move both methods and the field into an abstract static nested class in Screens, WithFreshServer, and have each test extend it. A JUnit rule doesn't fit as well, because the class-level call has to happen at class setup. JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own, so the order stays the same. The field becomes protected so the tests can still read server. The now-unused TushuServer, Before and BeforeClass imports come out, except where a test still names TushuServer directly, as WalletJobsTest does. The existing tests passing unchanged is the check.